The super bonus counter gets its unlock target by casting the game state's spin renderer to EvilSpinRenderer. That object is the wrong source for unlock levels, so the lock image and the collection gate read the wrong place. Both should read the theme's session state.

Two places in this class look up the sixth entry of getUnlockLevels(), index 5, by casting SlotGameState.current.spinRenderer to EvilSpinRenderer. One is updateLock, which hides or shows lockImage depending on whether the spin count is below that target. The other is tryIncrement, which skips collection while locked when the A/B test value is 1. Elsewhere in the project, theme code that needs per-theme state is moving to sessionState, so the EvilSpinRenderer cast should point at SlotGameState.current.sessionState. The comparison count < target stays exactly as it is.

Other callers now reach state through SlotGameState.instance. I keep this file on current, but whether current and instance refer to the same object still needs a look. The cast still assumes an EvilSpinRenderer. If sessionState holds a different type for this theme, it throws a ClassCastException, so I need to confirm what sessionState actually holds here. A test should check that the lock is visible exactly when the count is below unlock level 5, and that tryIncrement does nothing while locked under test value 1.